The email registration call still uses the old networking and crypto names: EncryptUtils.getEncryptLoginPwd, RetrofitClient.Companion, registerByPassword and observableIO2Main. Those APIs are being renamed across the account models, so this file needs to follow the same names to keep compiling and to stay consistent with its sibling models.

Right now EmailRegisterModel builds a map with userMobile, the encrypted loginPassword, and verCode and inviteCode, which fall back to an empty string when null. It sends that map through RetrofitClient.Companion's API service, calls registerByPassword, and composes the result with observableIO2Main. The shared pieces it depends on are being renamed. The encryption helper moves to CryptoUtils.encryptLoginPwd, the client is reached through RetrofitClient.INSTANCE, the endpoint method becomes register, and the scheduler transformer becomes ioToMainScheduler. Until this file is updated, it references names that no longer exist.

I'm doing a straight rename and leaving the request unchanged. The map keys, the null-to-empty handling and the return type all stay the same. MobileRegisterModel uses the same map layout, so I'll switch both to register together and keep them consistent with each other. UserAuthModel imported EncryptUtils from a different package, but it now imports CryptoUtils from app.share.crypto like the other models. A test should confirm that the register call receives the same four keys as before, with empty strings where the inputs were null.